The radar screen has two problems. When the user taps retry after a failed radar load, the retry layout is hidden and a spinner shows. If that fetch also fails, retry never comes back and the spinner stays forever. Separately, the image slideshow keeps ticking on the main looper after the screen is destroyed. Retry should reappear after a failed retry, and nothing should stay scheduled once the activity is gone.

In RadarFragment, refreshFragment hides radarRetryLayout, shows imageSpinner and calls fetchRadar. Its own comment admits the 15 s timeout is not re-armed, so a second failure leaves the user stuck with a spinner. The imageSliderRunnable loop started in the constructor reposts itself on every tick. Its guard only skips the work and does not stop the repost, and nothing removes the callback, so the loop outlives the fragment. I'll post a fresh 15000 ms runnable on handler from refreshFragment. It returns early if hasLoaded is true or the fragment is no longer added, and otherwise swaps the spinner back to retry. I'll also override onDestroy to remove imageSliderRunnable and update the loop comment to match. I could stop the loop in onDetach or onPause, but pausing is already handled by isPaused. Destruction is where the loop should end.

The timeout runnable is not removed in onDestroy, which is why its isAdded check matters. The tests in RadarTest should pin both behaviours. The first clicks retry with the radar still missing, checks the layout is GONE, idles 15 seconds and expects it VISIBLE again. The second builds the activity and destroys it, idles 20 seconds and expects no scheduled task to remain on the main looper.